The fare details bottom sheet opened from the category screen is built from the wrong inputs. The caller already knows which section the user tapped, but that section type is dropped, and the card gets the whole cab category model, fare label and booking context instead. As a result the sheet cannot tailor itself to the section it was opened from. It should reflect the tapped section, the current merchandising item and asset mapping, the service type, and whether the ride service can be booked. Some interface callbacks in the fragment also need tidying so that it keeps compiling.

Today `showFareBreakdown` receives a `SectionType` but never uses it. It calls `showFareDetails` with `categoryViewModel.getCabCategoryLive().getValue()`. `showFareDetails` then builds a `FareDetailsCard` from the fare, the fare info, the category model, the fare label from `rideServiceViewModel`, and the booking context. So the card never learns which section it was opened for. It relies instead on a full category snapshot that can be null or stale when read synchronously from LiveData.

I'll change `showFareDetails` to take the `SectionType` directly and pass it through from `showFareBreakdown`. The card will then receive `getMerchandisingItem(bookingId)`, the current `getAssetMapKeyLive()` value, the section type, `serviceType` and `rideService.isBookable()`. It is tempting to keep passing the category model and have the card work out the section from it. But the caller already has the exact section, and inferring it again risks a mismatch. The `FareDetailsCard` constructor lives elsewhere and has to change to this signature. I still need to check every other caller of that constructor, and confirm that `getMerchandisingItem` and `getAssetMapKeyLive` exist on the category view model. The asset map key LiveData may have no value yet, so the card must handle a null key.

`onDateSelectionReset`, `onRetry` and `onOptionSelected` lose their `@Override` annotations. This is probably because the interfaces this fragment implements no longer declare those methods. I need to confirm that whatever still calls them now calls the fragment methods directly. A test should check that opening the breakdown from each section passes that same `SectionType` to the card. It should also check that a null asset map key or an unbookable ride service still inflates the sheet without crashing.